The trash database tests do more than check the trash. They also check that HTML note bodies survive a delete, that the live folder ends up empty, and they carry assertions that add nothing, under long test names that promise more than the tests are meant to prove. As broader screen-level tests for notes, settings and the trash arrive, these extra checks overlap with them. We want the database trash tests to cover only the trash: where deleted notes and folders land and when the trash gets emptied. Tests that are small and sharply named are quicker to read, and they fail for one reason.

Today `recycleBinOnKeepsDeletedNotesUntilTheTrashIsEmptied` seeds note "a" with the body "<b>A</b>" and asserts that the trashed copy keeps that exact description. It also asserts that `countNotesInFolder("w")` reaches 0 once the folder's notes go to the trash. The helper-deletion test calls `assertNotNull(helper.getTrashFolders())` right before `assertTrue(helper.getTrashFolders().isEmpty())`. That first check is dead weight, because a null result would already make the `isEmpty()` call fail. The test names describe more than the trash behaviour itself.

The problem is overlap. How rich text round-trips through a note is an editor and notes concern. The new activity tests seed "The <b>Colosseum</b>" and exercise the editor and format bar there, so keeping an HTML assertion in a trash-table test means a formatting change could break a trash test for an unrelated reason. The live folder count is about the notes table, not the trash tables, so I drop that assertion here as well. The same trimming happens in the trash screen tests, which also switch to a plain-text body.

I choose to remove these checks rather than move them into this class, since the point is to narrow what this class is responsible for. I seed "A" as plain text so that nothing here depends on markup. The assertions that remain are the ones that define trashing. A single delete yields one type "0" trash note, and that note carries the folder name "Work" and the uid "ua". The trashed folder keeps id "w", and its note "b" sits under type "1". `recreateTrashTables` empties the folders. Deleting the last note and then the folder leaves the trash empty.

Two names change: the first becomes `versionTwoFileGetsTrashTables` and the second `recycleBinOnTrashesDeletes`, so each name says what its test proves. I leave the rest of the upgrade test's body alone beyond the rename. Once `assertNotNull` is gone its static import is unused, so I remove it, while `assertEquals` and `assertTrue` stay.